When a full phone number with an international prefix is set on the phone-with-prefix input view, the local part is formatted using the wrong country's rules rather than the country matching that prefix. Setting elevation early in construction can also crash. The number should format for its own country, and setting elevation should never crash.

In the phone setter I parse the number, put the "+code" string into prefixView, and take the rest as the local number. mEditText.setText runs before the country is even worked out. phoneNumberFormattingTextWatcher is still whatever it was built with, probably a default country, so the text gets formatted by the wrong rules. I want to work out the country first, remove the old watcher, build a new PhoneNumberFormattingTextWatcher for that country, attach it, and only then set the text. Changing a country on the existing watcher doesn't look possible, so I replace it. This means the field has to be reassignable. I need to check that it is a var and that any other code that attaches the watcher, such as a prefix-picker path, stays consistent with this.

Separately, setElevation is an override, and the parent View may call it during super construction, before the lateinit flagView exists. That would throw. The cleanest fix is an early return when flagView is not initialized. Tests should check that a number like "+44…" formats by UK rules in mEditText, and that calling setElevation during construction does not throw.